The rating-job tests read contest works from a fake-server store table named "works", but contest submissions now live under "contestWorks". As a result, lookups for a work by id or name, and the row-count check, look in the wrong place. The assertions should check the same data the app writes, so the sign-up, edit and upload flows are really verified.

In RatingJobsTest, every read of contest works goes through server.store with the table name "works". There are four such reads: the check that an edited worksName ("数一数（修改）") lands on id 202, the assertion that the table still holds 6 rows after a validation failure, the status check on id 203, and the private work(worksName) helper. Contest works are now kept in the fake server's store under "contestWorks", probably so they are kept apart from some other kind of works. So these reads would find nothing or the wrong rows. The fix is to point each of these reads at "contestWorks".

I am keeping the test logic the same and only changing the table name. Routing everything through the work() helper would be cleaner, but the id-based lookups use a different key, so a plain rename at each place is the smallest step. The seeding of the fake server's store and its routes probably needs the same rename, and I still need to check that. The test should still confirm that an edit updates worksName on id 202, that a failed author-unit check adds no row (the count stays 6), and that an upload with no file leaves status 0 on id 203.